Upload progress for pictures is wrong once the media list starts with a video, or after pictures are reordered or deleted. Progress lands in the wrong slot, or the last picture's progress is dropped, so the overall percentage is off. Also, if I tap delete on a video and then cancel the confirmation dialog, that video's upload result is ignored anyway. An upload failure can also crash when no listener is attached. Progress should follow the actual picture, declining a video delete should leave its upload alone, and a failure without a listener should not crash.

Right now `onLoadingPercent` decodes `entity.index` and uses that one number for two things: the slot in `mCurrentPercent` and the item's position in the media list. The index is fixed when the path is added, as the list size at that moment, so it counts a leading video. With a video first, the pictures carry "1", "2" and so on. Their progress shifts one slot to the right, slot 0 is never written, and the last picture falls past the end of the array if the array has one slot per picture, so it is silently ignored. The index also goes stale whenever a picture is reordered or another item is deleted, because nothing renumbers it. The mean computed into `mTotalPercent` is therefore wrong in all of these cases.

I don't want to renumber indices on every list change. That would mean touching every mutation path, and it would still mix "position in the list" with "rank among pictures". Instead I'll resolve the entity when the progress arrives. I walk `getMediaVos()`, skip anything null, anything that isn't a picture (`getMediaType() != 2`), and anything without an upload entity, and count the pictures I pass. When I hit the matching entity, the list position is `i` and the slot is the picture count so far. I match by reference first and fall back to `TextSpanUtils.equalsText` on `localImagePath`, in case the entity reaching the callback is a different object for the same file. If two pictures share a path, the first one wins, which seems acceptable. If nothing matches, or the slot is beyond `mCurrentPercent`, the update is dropped, as out-of-range ones are today. I still need to check how `mCurrentPercent` is sized, and whether anything further down the method uses the list position rather than the slot. The comment where `uploadEntity.index` is assigned should stop claiming that `onLoadingPercent` reads it.

For the video delete: the click handler nulls `mCurrentUploadVideoPath` before `deleteVideoDialog` even opens, so cancelling the dialog still orphans that upload's result. I'll clear it only inside the confirm branch, after the existing re-check that the position is still valid, right before the item is removed. Pictures are removed immediately, so they aren't affected.

Separately, the upload-failure branch calls `mListener.onUploadError` without checking for null, even though the surrounding code already guards `mActivity` and `mView`. I'll add the same kind of guard there.

Tests should cover these cases. With a video followed by two pictures, progress for the second picture goes to slot 1, and the total is the mean over both picture slots. After swapping two pictures, each picture's progress follows it to its new rank. An entity that is no longer in the list changes nothing. Declining a video delete keeps `mCurrentUploadVideoPath` and keeps the video in the list, while confirming clears it and removes the video. An upload error with a null listener doesn't throw.